The series screen misbehaves when more than one series fragment exists or when fragments are destroyed. Whether a fragment loads depends on whichever fragment was created last, not on its own arguments. The shared focus listener keeps pointing at a dead screen after it is destroyed. A focus callback can still fire after the view is gone. A server that keeps answering with an auth-style reply triggers endless GET retries. Rebuilding rows can also change the data the grid is showing. Each fragment should act on its own settings, clean up after itself, and retry only once.

Today `reqfor` is a static field. `newInstance` writes `param2` into it, so every `SeriesFragmentNew` reads the value from the most recent `newInstance` call and not from its own arguments. The class comment says loading happens only when `reqfor` equals "Series". If a second fragment is created with a different `param2`, the first one silently stops or starts loading. I will make `reqfor` an instance field and set it on the new fragment in `newInstance`. I will also re-read it from `ARG_PARAM2` in `onCreate`, with "" as the default. The arguments bundle survives recreation by the system, while a plain field set in `newInstance` does not, so the bundle has to be the source of truth.

The static `onfirstleftfocused` is harder. The comment on `newInstance` says the latest call wins for every instance, and other code probably reads the field statically, so I will not change it to an instance field. The real defect is that it outlives the fragment and keeps a listener, probably the activity, reachable. I will keep a per-instance copy of the listener each fragment was given. In `onDestroy`, I will null the static field only if it still holds that same listener. Clearing it unconditionally would break a newer fragment that has already replaced it. I will then drop the instance copy. The static field's comment needs updating to describe this.

The focus runnable waits `focusinterval` and then posts request 11111. If the view is torn down before it runs, it still fires against a dead screen. `onDestroyView` will call `handler.removeCallbacks(hide_view_runnable1)` before unregistering from EventBus. I should confirm that this is the runnable that starts the info request, and that `handler` is the one it is posted on.

The retry loop works like this. When a reply has "user_info" instead of "info", or the JSON error is an auth error, `isSendGetRequest` is set. `onSuccess` clears it and sends a GET with credentials and the series id, as request 11011. If that GET reply sets the flag again, another GET goes out, and this repeats without end. I will track whether the GET retry has already happened for the current focus. The runnable resets it to false each time it sends 11111. `onSuccess` still clears `isSendGetRequest` first, then returns early if a retry was already made, and otherwise marks the retry and sends it. Resetting per focus instead of once per fragment keeps later focuses able to recover from a transient auth reply.

The AsyncTask that builds the category rows probably fills fields shared with the fragment, so a second pass can change the map while the adapter is still showing it. I will give the task its own `LinkedHashMap<String, List<BaseModel>> map` and `List<SeriesModel> seriesModel123`, which shadow the outer names. I still need to check the task body. Everything it builds must go into these locals, and the hand-off to the adapter must happen in `onPostExecute`. Any code outside the task that reads the outer fields may need to be pointed at the finished result. The class comment also needs to stop calling `reqfor` static.

Tests should check several things. Two fragments made with different `param2` values each follow their own value, including after recreation from arguments. Destroying an older fragment leaves a newer fragment's listener in place, and destroying the newest clears it. An auth-style reply to the GET produces exactly one GET per focus, and a new focus allows one again. After `onDestroyView`, the pending focus callback sends no request.